The info screen's binding exposes its text views under names that don't match what they show. The field called priceLabel is really the donate link, the price text lives in valueLabel, and titleLabel, subtitleLabel and headlineLabel actually hold the disclaimer headline, disclaimer text and privacy policy headline. The footer and privacy fields are really the feedback and push-notification links. Anyone touching this screen has to rely on comments to see which field is which. Each field should be named after the view it holds, so the binding can be read without a lookup table.

Right now InfoLayoutBinding declares nine views: titleLabel, subtitleLabel, priceLabel, valueLabel, headlineLabel, bodyLabel, footerLabel, infoScrollArea and privacyLabel. Its Javadoc admits that a field name need not match its view id. In InfoLayoutBindingImpl, slots 7 to 9 come from the id table: info_disclaimer_headline, info_disclaimer_text and the privacy policy headline. These land in titleLabel, subtitleLabel and headlineLabel. The numbered slots are 1 value, 2 footer, 3 privacy, 4 price and 5 body. The price string is set on valueLabel, while priceLabel only takes the click that opens the donation screen. The mismatch is the whole problem, and the comments exist only to explain it.

I'll rename each field after the view it holds. The disclaimer headline and text labels take the first two positions. The donate link takes the third position, where the old priceLabel sat, and priceLabel moves to the fourth, where valueLabel sat, so it becomes the view that actually shows the price. Then come the privacy policy headline and text, the feedback link, the scroll area, and the push notification link in the last position. The constructor parameters keep the same positions and types, so the Impl's list of bindings[...] arguments can probably stay as it is and only change meaning. I'll check this against the slot numbers before relying on it. Once the names carry the meaning, the Javadoc caveat and the slot comments in the Impl become unnecessary, and I can reduce the Impl's comment to the new slot names.

Other code has to follow the new names. In the Impl, the setTag(null) calls, the click listeners (donate, feedback and push notification get callbacks 3, 1 and 2) and the two setText calls now target priceLabel and privacyPolicyTextLabel. InfoPresenter's handlers should match: onFeedbackClick, onSettingsClick and onDonateClick. The callback dispatch and the layout XML expressions need a look so they call those names. DonateLayoutBinding and DonateViewModel have the same naming problem, so I'll tidy them alongside.

A test should inflate the info layout and check three things. The price text must appear in priceLabel. Clicking the donate, feedback and push notification views must open donation, mail and settings respectively. The body text must appear in the privacy policy text view.